Editing a bound media's price loses a cent for some values: typing 19.99 stores 1998 cents instead of 1999. Prices entered in yuan should be saved as the exact whole number of cents the user typed, so listings and charges match what the seller set.

EditMyBindMediaActivity turns the price text into cents by parsing it as a double, multiplying by 100 and casting to long. The cast truncates toward zero. 19.99 has no exact binary form, so 19.99 * 100 comes out slightly below 1999 and the cast drops it to 1998. The same conversion runs in two places. One is the change check that compares against productInfo.getPrice(). The other is the save path after the "请输入合理价格" validation. Both need the same fix, otherwise the dirty check and the stored value could disagree. I'm using Math.round rather than parsing into BigDecimal. It is a one-call swap, and the inputs carry at most two decimals, so rounding the product to the nearest long gives the intended cents.

The test in MyBindMediasActivityTest binds one product and opens it from the list. It ticks the protocol checkbox, enters 19.99 and saves. It waits until the edit screen is finishing, then reads api/product/list from the test server and asserts the stored price is exactly 1999.